The merchant screens tests do not cover merchant search. Searching by a hot word and picking a result should send that word to the search endpoint and open the merchant's detail page with its id. Without a test, a regression in this path would go unnoticed.

MerchantScreensTest already drives the merchant list through Robolectric against the fake Backend. It checks that tapping a merchant opens CompanyDetailActivity with merchant_id "m7". MerchantSearchActivity has no coverage at all. I'll add one test that builds that activity and taps the "Optic" hot word. It then taps the "Optic Works" result, reusing the existing tap and next helpers rather than writing new plumbing. The fake backend probably needs to return "Optic" as a hot word and "Optic Works" as a result with id m7 for this to work, so I still need to check its canned responses.

The test should pin two things. The request body sent to index/Find/searchProductQuestion must carry "input":"Optic", which shows the hot word actually became the query. The next started intent must carry merchant_id "m7". It also needs the MerchantSearchActivity import.